Panel2 carries duplicate names for one thing: select, setSelected and setFocusIndex all do the same work, getFocused repeats getSelected, drawables aliases items, and circular duplicates wrap. Callers such as ChallengeMenu mix these spellings, which makes focus handling hard to follow. Each operation and field should have one name, and behaviour should stay the same.

In Panel2, select and setSelected only forward to setFocusIndex, and getFocused only returns getSelected. In init, drawables is set to the same Vector as items. moveSelection treats wrap and circular the same way. I want to drop these aliases and keep one name for each. That means every caller has to move to setFocusIndex. In ChallengeMenu that covers the initial focus on index 0 and the row redirects driven by pressedAction 6 and 1, which pick index 2, 0, 4 or 2 by selectedIndex and ConfigLoader.levelSelectEnabled. The same applies to MenuScreen's grid, MenuList's touch hit and reset(-1), BattleResultScreen, and the tests. Any code that reads drawables, getFocused or circular, or sets circular, also needs to be found and switched to items, getSelected or wrap. Wrapping still depends on wrap alone, so a panel that set only circular would need wrap set instead.

Because select was a pure pass-through, the redirects in ChallengeMenu behave the same with setFocusIndex. A test should pin down that focus still lands on the expected index before handleKey runs. It should also check that setFocusIndex(-1) in MenuList's reset still clears the selection.